Voice recording on the topic post screen behaves unreliably. Holding the record button sometimes fails to stop recording, because a cancelled touch leaves recording running. After a user records a second clip, the post keeps the first uploaded voice, so the new recording is silently discarded. The uploaded resource also sometimes fails to appear, because its item panel stays hidden. The press-and-hold recording should always end cleanly. The most recent uploaded voice should be the one attached to the post. The resource should be visible after upload.

The touch listener on vioceLuYinBtn calls startVoice on ACTION_DOWN and stopRecording on ACTION_UP, then returns false. Returning false means the view does not claim the gesture. Later events in the sequence may therefore not reach this listener, and the release can be missed. An ACTION_CANCEL, for example when a parent intercepts the touch, is never handled either, so recording keeps going with its dialog still open. I'll return true so the listener owns the whole gesture, and treat ACTION_CANCEL like ACTION_UP. stopRecording relies on the dialog created by the press. Consuming the DOWN should make UP or CANCEL follow it, though I should still check that stopRecording copes if no recording is active.

In uploadVoiceCallBack, the length and voice name are stored only when machine's content voice is null or empty. As a result every re-recording after the first is dropped. Since one post holds a single voice, I'll always overwrite both with the latest successful upload. voiceFileTimeLength is set in appendVoice before the upload starts, so the two values stay consistent. The risk is overlapping uploads: whichever callback returns last wins. That is probably acceptable, but worth noting.

Where the resource gets appended, resourcePanel is made visible when it is GONE, but resourceItemPanel inside it is not. If that inner panel was hidden earlier, the new item stays invisible. I'll unhide it the same way. Tests should check three things. A cancelled touch stops recording. A second successful upload replaces the stored voice name and length. After appending, both panels are visible.